The class that holds a script run's variables and the conditionals whose else branch was taken has an unclear numbered name, Scope2. Every interpreter signature carries that name, which makes the code harder to read. Rename it to a plain descriptive name, with no change in behaviour.

In DelayedTask, the scope a delayed script run needs is typed Scope2. That applies to the field, the constructor and runDelayed, which passes it on to ConfigEntry.dispatch. The same type runs through the expression handlers, Statement, Dispatcher, the error types, the listener bindings and the tests. The "2" suffix says nothing about the class, which keeps a variables map and a set of ConditionalExpressions whose else branch was taken. I am renaming the class itself to Scope and moving its file, not adding an alias or a wrapper. A second name would leave both in use and invite drift.

The rename has to land in every user at once or the build breaks. That covers DelayedTask, BinderLayoutChangeListener, CallbackBinding, AdQualityBridge.postTask, the expression classes and InterpreterTest, and probably other files I still need to check. A likely clash is another type already called Scope, or an import of one, in the same package or in files that use this class. I need to check for that. No behaviour changes, so the existing interpreter tests should pass unchanged apart from the type name, and compiling them is the main check.